In LabelRenderer, the method that resolves a surface and sets placement names its locals `ok`, `ok2` and `skid`. These names say nothing about their meaning, so a reader has to trace each one to learn that two are the width and height permissions and the third is the resolved object. Give them descriptive names, as is being done across the rendering classes, without changing any behaviour.

Today the method stores `canUseWidth(box)` in `ok` and `canUseHeight(box)` in `ok2`. It enables the surface from `ok` alone, keeps the result of `surface.resolve(box)` in `skid`, and returns `skid`. Later, `ok` and `ok2` decide whether `runWidth` and `runHeight` come from the surface or from the frame's packed size. The comment above that step already talks about whether a dimension "may not be taken from the surface". I am renaming the flags to `useWidth` and `useHeight` so they match that wording, and renaming `skid` to `resolved`. Plain `width` and `height` are already used for the scale and alpha values, so those names are not available.

This is a rename of locals only. Every call, every condition and the return value stay the same, and the locals do not leak outside the method, so no callers need to change. One thing the new names make easier to see is that `setEnabled` depends only on the width flag. That behaviour stays as it is. Existing tests on placement and on the returned resolved object should pass unchanged, with no new test needed.